The two error logs in the BaiduLbs geocoder and geosearch nearby calls build an explicit Object array for their arguments, which is verbose and out of step with the varargs logging style used elsewhere. They should read as plain argument lists. The messages, the masked ak and the exception must stay exactly as they are.

In both catch blocks, logger.error gets a format string with three placeholders plus an explicit new Object[]{...}. That array holds the parameter string with aK swapped for "***", the raw result and the exception e. With a varargs-capable logger, the wrapping array is just noise. I want to pass the three values straight through. This looks like the same kind of cleanup as dropping the redundant Long.valueOf wrapping around the YHSeller values in ShopsInCityCacheManager. Here it is purely call-site syntax.

Varargs binding is the thing to check. The logger in use probably has the error(String, Object...) signature, and the call should resolve to it rather than to a fixed-arity overload. The exception stays the last argument in both calls. Whether it is printed as a stack trace or fills the third placeholder is decided by the logging library, so behaviour should match the array form, but I'll confirm that in the output. The ak masking must stay. A test could force an exception in each path and assert that the logged message contains "***" and never the key.